Screen navigation and activity-result handling in userItemActivity use bare numbers: screen index 4 to open the express list after a successful payment, and codes 500 and 501 for the payment screen's request and success result. These magic numbers are hard to read and easy to mistype or let drift from their counterparts elsewhere. The behaviour should stay the same, but each value should say what it means.

Right now, after a successful payment status update, userItemActivity calls UICommon.INSTANCE.showActivityForResult(4, null, MyExpressActivity.PAY_SUCCESS) and finishes. It starts WXPayEntryActivity with startActivityForResult(intent, 500). In onActivityResult it checks requestCode==500 and resultCode==501. The same kind of bare indexes shows up in other screens, such as RecerActivity, jiJianActivity and MyExpressActivity, so I am doing this sweep across the project rather than in one file. For the screen index I will use UICommon.ACTIVITY_IDX_MYEXPRESS, kept next to the table it indexes so every caller shares it. For the request and result codes I will use REQUEST_FOR_ALIPAY and REQUEST_FOR_ALIPAY_SUCCESS, which matches the REQUEST_FOR_ style used elsewhere, such as REQUEST_FOR_SM.

The values must not change. ACTIVITY_IDX_MYEXPRESS still has to resolve to 4, and the two request codes to 500 and 501. I still need to check where these constants get declared. I also need to check whether WXPayEntryActivity sets 501 itself as a literal. If it does, it should use the same constant so the two sides can't drift apart. It is a behaviour-neutral change, so testing means checking it by hand. After a payment, the app should still land in MyExpressActivity with PAY_SUCCESS. A successful return from the pay screen should still trigger FirstPay when userBean.getFirstPrice() is "0".